Several places in the member profile screen pass bare numbers to Android APIs: a mode of 0 when opening the "User_id" preferences, and network types 0 and 1 when checking connectivity. A reader has to look these up to know they mean private mode, mobile and Wi-Fi. They should say so by name, with behaviour unchanged, as is being done across the app.

In onResume, MemberProfile opens the "User_id" SharedPreferences with mode 0. In checkNet it calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). These values are Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The code is correct, but nothing in it says what it means. The existing comment about a device without a mobile radio only makes sense once you know 0 is the mobile type.

I'll swap each literal for its named constant. MODE_PRIVATE is inherited from Context, so it needs no import. Since every constant has the same value as the literal it replaces, nothing in behaviour changes. The null guard on mobileInfo stays as it is. The Wi-Fi lookup still calls getState() with no null check, which works exactly as before. The same cleanup goes into the other activities at the same time, so it's done app-wide rather than piecemeal. A test only needs to check that the profile still reads userId from the same preferences and that checkNet gives the same result for mobile-only, Wi-Fi-only and offline states.